The news detail screen misbehaves in two ways. Pressing back while a page has history closes the whole screen instead of stepping back within the article. Also, the web view in the article appears not to get the screen's own page and chrome clients when it is set up, so link handling and load and reading tracking on that screen may not work. Back should go through the web history first and only close the screen when there is none, and the article's web view should use the screen's clients. This screen also needs to follow the project's renamed link-interception and stats-reporting helpers.

Right now `onBackPressed` dismisses the menu popup if it is showing. Otherwise it calls `super.onBackPressed()` straight away, and only then checks `webView.canGoBack()`. The existing comment already admits the problem: the superclass handles back first, so the activity is already finishing when the history step runs, and that step does nothing useful. The fix is to reorder it. If the menu is showing, dismiss it as before. Otherwise, if the web view can go back, call `goBack()` and return. Only when there is no history do I hand off to `super.onBackPressed()`. That also lets me drop the trailing `finish()`, because the default back handling closes the activity, so keeping `finish()` would only repeat it.

In the setup code, `chromeClient` is lazily created as a `NewsWebChromeClient`, and there is a `webViewClient` too. But I don't see either being attached to `webView` before it goes into `webViewContainer`, so `NewsWebViewClient.shouldOverrideUrlLoading` and the load-duration timing probably never run. I'll call `setWebViewClient` and `setWebChromeClient` right before `addView`, so the clients are in place before any load starts. I still need to check whether anything else attaches them later, to avoid setting them twice.

The rest is keeping up with renames elsewhere in the project. The integer-id reporting call used for the duration event 84037237 becomes `StatsReporter2.logToCore`, in both the stop path and the client's finish path. The URL check becomes `OverrideUrlHandler.handle`, which is also why the imports change. A test should cover four cases: back with history stays on the screen and goes back; back without history finishes; back with the menu open only dismisses it; a link click goes through the override handler.